LabelFragment no longer builds against the reworked search screen. The search view contract now lives in the `search` package and uses `onSearchResult` and `showError`. The MVP base fragment's binding hook and host-activity accessor have changed, and the label result layout's view ids have been renamed. The sibling search fragments are being moved to the same API at the same time. LabelFragment needs to follow them so the label tab compiles and keeps working as before: paged results, an empty state, the skeleton loader, and a fresh search on each new query event.

LabelFragment is the label tab of the multi-search screen. It extends BaseMVPFragment with MultiLabelResultLayout2Binding and MultiSearchPresenter, and it implements SearchView. On view creation it starts a session id, turns on load-more, turns off refresh, and attaches a tag click listener to the flow layout. In loadData it casts the host to NewMultiSearchActivity, reads the keyword, requests a search and shows the skeleton. When a result arrives it stops the load-more footer and adopts the response's session id. An empty non-first page shows the end-of-list toast and disables load-more. On the first page it either shows the empty layout or binds the title and labels. Later pages are appended.

All of this is written against names that have moved. SearchView is imported from `contract`, and the other fragments now take it from `search`. The result callback is called showSearchResult. MainSearchFragment and LinkFragment already implement onSearchResult and showError, so the contract probably declares those. The binding hook is createViewBinding2 and returns a bare ViewBinding. The host is read through baseActivity, where LinkFragment and MainSearchFragment now use mvpActivity. The binding fields smartRefreshLayout, flowlayout, skeletonView, labelEmptyLayout and titleView no longer match the layout ids. The sibling fragments use refreshLayout, skeletonBinding and emptyLayout, so the label layout probably follows the same naming, with flowLayout and textView for the other two. In the event handler, `hidden` and `event.isEnabled` also need to become the Fragment's isHidden and TextFlag's `enabled` property.

I could keep thin adapter methods that forward the old names, but that keeps two vocabularies alive while the rest of the search module moves on. The simpler route is a rename in place. I'll override createViewBinding with the concrete MultiLabelResultLayout2Binding return type, so the base class's generic binding lines up with no cast. I'll switch to mvpActivity and onSearchResult, and point every binding access at the new ids.

The logic itself must not move. The guard in onSearchEvent still reacts only when the fragment is visible and the event is not enabled. A new search still resets firstPage, re-enables load-more and mints a new session id. finishLoadMore still runs before the early return, so the footer never keeps spinning. firstPage is still cleared only after data is bound. The empty first page still toggles refreshLayout and emptyLayout as a pair. The cast to NewMultiSearchActivity still throws under any other host, as the comment says. That is outside this task and I leave it alone. The skeleton's secondLayout is still shown in loadData and hidden in hideLoadingView, now through skeletonBinding.

Other pieces need a look. The label layout XML must really expose refreshLayout, flowLayout, emptyLayout, textView and an include bound as skeletonBinding. TextFlag must expose `enabled`. MultiSearchPresenter must call onSearchResult on the view. NewLabelAbstractLayout is being renamed too, now using searchFlowLayout, nameView and countView. Any shared include it has with this layout should be checked for consistency.

A test should pin down the paths that matter. An empty first page shows the empty layout and hides the refresh layout. A non-empty first page sets the title, binds the labels and clears firstPage. An empty later page disables load-more and shows the end-of-list toast. A query event with enabled false, received while the fragment is visible, re-enables load-more and starts a new session. The same event does nothing while the fragment is hidden.